The in-ride chat's message statuses (job D5) have no tests, so nothing pins how the reducer updates them when messages are sent or seen. The reducer should also build against the chat message type, where a status change is made on the message itself.

The reducer handles two status events today. On LastMessageSeen it maps every message: each becomes SENT, or READ when event.index >= messageIndex. This deliberately includes messages that were still PENDING. On MessagesSent only PENDING messages become SENT; SENT and READ ones are returned unchanged. Both branches build the new message through a static-style call, ChatMessage.withStatus(it, status). The ChatMessage the reducer now works with probably offers withStatus as something called on the message, taking only the new status. So I switch both branches to it.withStatus(...). I could keep a companion helper instead, but that would give two ways to do the same copy, and calling it on the instance reads better inside these lambdas. The status logic itself stays the same.

A test should pin the status rules. I start from messages 1 READ, 2 SENT and 3 PENDING. MessagesSent should give READ, SENT, SENT, so the read message stays read. LastMessageSeen(2) should give READ, READ, SENT, so message 3 moves from PENDING to SENT even though it comes after the seen index. A second test should check that MessageAdded appends to the end and that LastMessageRemoved drops the last message. It should also check that the original state is left untouched.